The calendar read/write permission flow uses the bare number 401 as its request code in several screens, including the reward work web view. Each request and its matching result check must use the same value, and the code should say what the request is for rather than rely on a magic number.

In RewardWorkWebViewActivity the calendar permission request calls ActivityCompat.requestPermissions with 401. onRequestPermissionsResult then tests requestCode == 401 to count granted permissions. The same literal appears in HomeFragmentNewUi, HomeContentListFragment and MyPersonalisedPlanHome. One of those places carries a comment warning that the request and the check must stay equal or the branch never runs. Nothing ties the values together, so one typo or edit in one place silently breaks that screen's calendar flow.

I am replacing every use with a named AppConstants.CALENDAR_HELPER_PERMISSION_REQUEST_CODE kept at 401, so behaviour does not change. This is better than a private constant in each class because the code is shared across screens. MyPersonalisedPlanHome needs the com.calrilin.utils.AppConstants import. This activity probably already imports it, which still needs a check. I should also check that no other request code in these screens uses the same value. A test should confirm that granting calendar permissions still reaches the 401 branch in each screen.